When an MP4 download fails (missing file, network error, write error), start() swallows the exception and returns normally. The caller cannot tell failure from success. Calling startInThread() while a download runs can also leave the old and new threads writing the same output file at once. Failures should reach the caller, still after onEnd() has run, and a restart should never overlap with the previous download.

Right now start() wraps the request and copy loop in a catch of Exception that does nothing. After it, onEnd() runs and running is set to false. A failed request therefore looks exactly like a finished one. I want to catch only IOException and rethrow it as UncheckedIOException, because start() comes from FileDownloader and probably cannot declare checked exceptions. onEnd() and the reset of running move into a finally block, so they still run on failure, in the same order as before. The javadoc keeps its promise that onEnd() sees isRunning() true and now says the method throws. Runtime exceptions were swallowed before and will now propagate too. That seems right.

In startInThread(), stop() only sets a flag that the old loop checks on its next pass, and then a new thread starts at once. Both threads may write the file. I save the previous thread before stopping and join it. I skip the join when it is the current thread, for example when startInThread() is called from a callback, so it cannot wait on itself. If the join is interrupted, I restore the interrupt flag and return without starting. Tests should check that a 404 throws, still calls onEnd(), leaves isRunning() false and creates no file. They should also check that a second startInThread() during a download waits until the first thread is dead and that the file then matches the data exactly. The M3U8 downloader probably needs the same treatment.